The typing-into-frames tests press the text tool at a fixed canvas point: the window corner for the mouse cases and a point 100 px in for the finger tap. In the sample document that point is probably over the title frame. A text-tool press there may therefore reach the existing title instead of making a new text frame on empty canvas. The tests should press well clear of the title frame, so that each one still covers what its name promises: a new frame is made, typed into by a hardware keyboard, and recomposed and read back through the soft keyboard's connection.

Today both mouse-driven tests feed a primary-button down and an up through `CanvasJobsTest.mouse` with no position arguments, so the press lands at whatever point that helper uses by default, presumably the origin. The finger test queues two `PointerInputScopeImpl.Event`s at 100,100, 48 ms apart. After each press the tests switch back to "select" and assert `nativeTextSessionActive`. Their docs say the click "makes a text frame". That only holds if nothing sits under the press point. If the text tool now starts editing a frame it lands on, or will soon, the session would still be active, but on the title, and the later story checks would read the wrong text or fail.

The simplest fix is to move the press to empty canvas. I'll use 300,300 for all three paths, mouse and finger alike, so they agree and sit well away from where the title probably is. I considered switching to a blank document instead of `openSample`. But the sample is what the rest of the canvas jobs use, and clicking elsewhere keeps the setup shared. I'll also say in the doc comment that the click is "off the title frame", so the reason for the coordinate isn't lost.

The mouse presses need a position, so I'll call a six-argument `CanvasJobsTest.mouse` that takes x and y after the meta state and scroll value. I need to check whether that overload already exists in `CanvasJobsTest`. If it doesn't, I'll add it next to the four-argument form, which the scroll test there still uses. The down and the up must share the same point, so the release doesn't read as a drag and make a sized frame or a marquee. The finger down and up likewise stay at one spot. Their 48 ms gap stays the same, so the gesture is still a tap.

What the tests should pin down is unchanged. A text session is active after the text tool's tap on empty canvas. Typed keys go into the new frame. The soft keyboard's recompose and read-back see that frame's story. The title's text stays untouched. One caveat remains: 300,300 has to be clear of the sample's content at the zoom these tests open with. I'll check the sample's layout, or I'll make the story read-back assert content that could only come from a fresh frame.